The list of supported languages lives in two places: the language picker screen has its own copy, and the app's device-language detection has a second, identical copy. Both name, ISO code and flag for twenty-two languages are duplicated. If someone adds a language or fixes a code in one place and forgets the other, the picker and the automatic default can disagree, so a device language might be detected but not shown as selectable, or the reverse. There should be a single list that both the picker and the detection use.

Right now LanguageActivity's companion object has a languages() function that builds an ArrayList of LanguageModel entries, from Hindi through China, and initViews feeds it to the adapter, marking the entry whose isoLanguage matches the saved KEY_LANGUAGE preference or, if there is none, GlobalApp.findDeviceLanguage()'s result. Inside findDeviceLanguage, GlobalApp builds its own local listLanguage with what looks like the same entries and runs find on it against tagLang. The two lists are kept in sync only by hand, and even the KDoc on the activity's copy admits it depends on "the codes GlobalApp.findDeviceLanguage knows".

I'm making GlobalApp the single owner because it sits lower: the activity already depends on GlobalApp, while having the application class reach into an activity's companion for data would reverse that dependency. So the list becomes a public languages() on GlobalApp's companion, findDeviceLanguage returns languages().find { it.isoLanguage == tagLang }, and the activity calls GlobalApp.languages(). The unsupported-language path stays as is: tagLang becomes "" and no entry carries that, so find still returns null. After that the activity no longer references LanguageModel directly, so its import goes.

Keeping languages() as a function that builds a fresh list each time instead of a shared val is intentional. initViews mutates isCheck on every element through onEach, and a shared instance would carry that state into findDeviceLanguage's results and into later screens. Each caller still gets its own copies.

Any other callers of LanguageActivity.languages() will break when it goes away, so I need to search the project for them and point them at GlobalApp. A test should confirm that findDeviceLanguage returns the matching model for a supported code and null for an unsupported one, that every isoLanguage in GlobalApp.languages() is one findDeviceLanguage can actually resolve, and that two calls to languages() return separate instances, so marking isCheck on one list does not change the other.